When loading the next page of upcoming bookings fails, from an API error or an exception, pagination gets stuck. Further scrolling never retries, and a later attempt skips the failed page. After a failure, the user should be able to retry that same page.

The upcoming bookings view model fetches pages and tracks `isLoading` and `page`. Probably the load-more trigger sets `isLoading` true and advances `page` before calling the API. On success the flag is cleared. On the error branch, which parses the error body as JSON, and in the catch block, the code only hides progress and reports the error. `isLoading` stays true, so the scroll listener never asks again. Even if it did, `page` would already be one ahead. I still need to confirm where `page` is incremented.

I'll add a small helper that undoes the optimistic step: only if `isLoading` is set, clear it and decrement `page`. I call it at the start of the API-error branch and in the catch block. The guard matters because the initial load probably doesn't set `isLoading`, so its page must not be decremented. It also matters when the error branch throws while parsing and then falls into the catch, which would otherwise decrement twice. A test should fail a page-two load and check that `page` goes back and that the same page is requested again.